After the wallet screen is paused and resumed, for example by switching apps and coming back, it stops updating. The presenter's subscriptions end on pause and never come back. Resuming should restore live updates, so the adapters and progress bars reflect the fresh load again.

Today WalletFragment calls presenter.start() once during view setup, after the adapters and progress bars exist, because the state observers it starts update them. onPause calls presenter.stop(), which ends those subscriptions. onResume only calls presenter.loadData(). So after any pause, the reload runs with nothing observing its results, and the UI stays frozen. The comment on onPause assumes onResume brings things back, but only the load is restarted.

I'll keep a stopped flag. It is set after stop() in onPause and cleared right before the existing start() call in setup. In onResume, if the flag is set, I clear it and call start() before loadData(). I don't call start() unconditionally in onResume because on first show setup has already started the presenter, and a second start() would probably subscribe twice. A test should check that pause then resume leads to exactly one extra start() call ahead of loadData(), and that the first resume adds no start() at all.